The test helpers have two ways to wait for a dialog. GoodsTest.awaitDialog returns as soon as a fragment with the tag exists, even if its dialog has not been created yet. PointsTab.awaitDialog waits until the dialog is really there, but it only hands back the window view. Tests that need the fragment use the weaker helper and can flake. I want one waiting helper that waits for the dialog to exist and gives back the fragment itself.

GoodsTest.awaitDialog idles the main looper in 10 ms steps, at most 500 times, until findFragmentByTag(tag) is non-null. It then casts the result to DialogFragment. The callers in ToolsTest, InviteTest, AddressTest, RechargeTest and GoodsTest itself all go straight on to getDialog().getWindow(). If the fragment has been added but has not built its dialog yet, that call can throw. PointsTab.awaitDialog already has the stronger condition: the tagged fragment must be a DialogFragment and its getDialog() must be non-null. But it returns only getDialog().getWindow().getDecorView(), so callers that need the fragment, its child manager or requireView() cannot use it.

I'll change PointsTab.awaitDialog to return the DialogFragment and delete GoodsTest's copy, so there is one helper with the stricter wait. This is better than making GoodsTest's copy wait on the dialog, which would still leave two helpers. In ToolsTest, each of the three waits for "tools", "use" and "dd" switches to PointsTab.awaitDialog, and the rest of each test stays as it is. The callers that used the view, PointsIndexTest and TaskTest, now add getDialog().getWindow().getDecorView() themselves. GoodsTest no longer needs its FragmentManager import. On timeout the helper still returns whatever is under the tag, possibly null, so callers fail with a null error rather than a clear message. That behaviour is unchanged. What the tests should pin down is that each dialog's decor view is reachable, and the existing content assertions already cover that.